View lookups in ApkGridAdapter, and in the other adapters, fragments and activities, still cast the result of findViewById explicitly. Those casts are redundant, since the call infers the type from the declared field, and they add noise. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In ApkGridAdapter's getView, when convertView is null, I inflate apk_grid_item. I then fill the ViewHolder's imageView, ivSelection, tvFileName and tvFileSize, each with a findViewById call wrapped in an ImageView or TextView cast. With a generic findViewById that returns T extends View, the target type is inferred from the assignment. That makes these casts redundant, and lint probably flags them. Dropping them changes nothing at runtime: the inferred type still produces a checked cast. A mismatched layout id would still throw ClassCastException, as it does now.

The same pattern appears in FileArrayAdapter, DocumentOtherListAdapter, CommonListAdapter, FolderAdapter, FileChooserFragment, ResultFragment and BrowserActivity, so I clean them all in one pass. I leave other lines alone, such as the ViewHolder cast on getTag, which is still needed. Inference needs a compileSdk or support library with the generic signature, and that is worth confirming. No new behaviour needs a test; the existing build and a grid render are enough.